The update check in the main screen compares the server's version against a fixed number, 9, and passes a fixed version name, "1.7", to the upgrade prompt. Whenever the app's real version moves on, these values go stale. Users may then be pushed to upgrade when they are already current, or the prompt may show the wrong version. The check and the prompt should follow the app's actual build version.

Today, once updateInfo comes back, MainActivity treats any server version of 9 or less as "no upgrade needed" and calls mPresenter.getOrderList(true, true). Anything higher hands a Message with what 0 and obj "1.7" to updateUtil.handler, and on that path no order list is requested. Both literals stand for the installed build, but nothing ties them to it. After a release bumps the version code, a server still reporting the current version would trigger an upgrade prompt and block orders from loading. I'll read the version code and name from the generated BuildConfig of the tvorder module, so the Gradle version settings drive both. That is better than bumping the literals by hand on each release.

The comparison stays <=. Equal means current, and a lower server version also skips the upgrade. I'll update the comment to match. It still needs a look whether UpdateUtil uses msg.obj as the current version or as the target. If it means the new version, the server's name would be the right value. A test should check three cases: equal to VERSION_CODE loads orders, VERSION_CODE + 1 sends the upgrade message carrying VERSION_NAME, and a lower value loads orders.